In the menu screen's view model, the menu-building pass can run several times at once. Menu, prices and the unavailable-items list each trigger it when they finish loading, and a reload can trigger it again. Overlapping runs on the IO dispatcher rewrite the same shared menu snapshot, its products and the category lists together. The result can be a corrupted or mixed final list. Passes should never interleave, so each one produces a consistent list.

Right now processMenu launches a new coroutine on dispatchers.io every time it is called. Its parameters (the price list, the unavailable list, the ready flag and the menu snapshot) are captured on the main thread. The comment there says this is so a pass sees one load's state only. That protects the inputs but not the work itself. Two launched passes can still run in parallel on the IO pool, and each mutates the shared menuItem, its products and itemCategories before posting orderAgainLiveData and menuRefreshStatus. If a reload fires while an earlier pass is still going, the two can interleave writes and post a list built from both.

I'll serialize the passes with a kotlinx.coroutines Mutex held by the view model, wrapping the whole body of the launched coroutine in withLock. A Mutex suspends a waiting pass instead of blocking an IO thread, which suits coroutines better than synchronized. I'm not cancelling the previous Job, because every pass is expected to run and callers may be holding the returned Job. Each pass still uses its own captured arguments, so the last one to start still decides the final posted state, and the early "not ready" returns simply release the lock quickly. The lock is not reentrant, so nothing inside the body should call processMenu and wait on it. I need to check that.

A test should start two passes back to back on a test dispatcher and assert that the second's body begins only after the first posts menuRefreshStatus false, and that the final list matches the second call's inputs.